Across the activities, every view lookup still casts the result of findViewById explicitly, as in (TextView) findViewById(...) or (Toolbar) findViewById(...). With the current SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and must be kept in sync with the field types by hand. The lookups in the group announcement screen and the other activities should drop the casts and rely on type inference. Behaviour must not change.

In GroupAnnouncementActivity, initViews assigns contentEdit, commitInfoLayout, commitDes, contentView, commitName and commitLogo. Each assignment wraps findViewById in a cast that only repeats the declared field type. A later block looks up commitDes, commitName and commitLogo again, with the same casts. initToolbar casts the Toolbar it finds, and inside its null check it also casts commitButton and titleView (a StrokeTextView). findViewById is now declared as <T extends View> T, so the compiler infers T from the assignment target. Every one of these casts is redundant. The same pattern appears in ModifyNameActivity, SearchActivity (including the helper.getView call), the IMVPActivity base class, GroupNotiActivity and others. I'll remove the casts in all of them together, so the codebase is consistent and the lint warnings go away in one pass.

I'm not replacing these lookups with view binding or a binding library. That would touch layouts and the build setup, while the goal here is purely cosmetic. Inference is sound only where the target has a concrete type: a field, or a typed local such as Toolbar toolbar. Inside an expression without a target, such as a chained call, the cast would still be needed. Every lookup I'm changing assigns to a typed field or local, so that concern doesn't arise. If a field's declared type doesn't match the real view class, the ClassCastException is still thrown at runtime, at the same point as before. Null handling is unchanged: the toolbar null check stays, and the repeated lookups of commitDes and friends stay exactly as they are. Merging them is a separate cleanup.

This needs compileSdk 26 or higher and a support or AppCompat version with the generic signature. helper.getView in SearchActivity depends on whatever the adapter helper declares, so I need to confirm it is generic before dropping that cast. No new tests are needed. A clean compile plus opening the announcement, rename, search and notification screens confirms that the views still bind.